The network provider factories in this package use opaque helper and interface names, and also opaque return types. ConnectivityFlowProvider's return type is one example. They should use the real dependency-injection and library types, so the wiring is readable, type-checks against known APIs, and is easy to maintain.

Right now ConnectivityFlowProvider implements ch.a_2. Its provideConnectivityFlow returns kotlinx.coroutines.flow.n_2, which it gets by passing ApiModule.INSTANCE.observeAuthorizationEvents() through bh.b_2.c. What those names mean is unclear. Reading the sibling providers, c appears to be a non-null check on a provides method's result, and a_2 appears to be the factory contract. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the null check and doesn't add a local helper. The return type becomes kotlinx.coroutines.flow.SharedFlow, which probably matches what observeAuthorizationEvents yields. That still needs confirming in ApiModule.

The same rename runs across the package: the other providers, the OkHttpClient, Interceptor and Retrofit types, and the Gson and scalars converter factories. AuthStateFlowProvider still returns n_2 for now. So I won't assume the flow types are resolved everywhere. Callers of provideConnectivityFlow that expect n_2 need a look. A test should check that a null from the module throws, and that a non-null value comes back unchanged.